The second-level lesson rows in the teacher-comment course selection tree need to behave as proper tree node rows, not generic list items. This keeps them consistent with the node-based adapter that renders the course tree, so expanding and selecting lessons keeps working.

Today TeacherCommentSelectCourseSecondProvider extends BaseItemProvider<BaseNode>. It renders second-level lesson nodes: a selection checkbox, the open time, the title and teacher avatars. The data it receives are BaseNode instances from the course tree. The BaseRecyclerViewAdapterHelper library has BaseNodeProvider for exactly this case, a provider bound to BaseNode for use with a node adapter. The adapter hosting this provider probably expects node providers now, or is being moved to a node adapter, and a plain item provider no longer fits its registration.

So I change the superclass to BaseNodeProvider() and swap the import. Its type parameter is already fixed to BaseNode, which removes the generic argument. The constructor parameters and the listener setup in init stay as they are. I still need to check that the convert/itemViewType/layoutId overrides keep matching signatures, that the adapter registering this provider accepts it, and whether the first-level provider needs the same change. A test should confirm that lesson rows still bind and that clicks on them still reach the listener.